In PullableView's touch handling, the local variable that holds the raw vertical position of the current touch is named as if it were a generic integer. This makes the pull-to-refresh logic harder to read. It should be renamed so it clearly says it is the current Y coordinate, with behavior left exactly as it is.

In onTouchEvent I read event.getRawY() into an int called currentInt. On ACTION_DOWN it is stored in mLastMotionY. On ACTION_MOVE it is used to compute deltion, which is positive when the finger is below the down point. When deltion is positive and getScrollY() is at or below zero, it drives resetHeader. The name currentInt describes the type and says nothing about meaning, so someone reading the move branch has to trace it back to getRawY to see it is a vertical screen position. Renaming it to currentY makes it match mLastMotionY and reads naturally in the subtraction.

This is a pure rename inside one method, so nothing outside onTouchEvent refers to it. I only need to update the three uses, in the declaration, the down case and the move case. I am leaving the debug Log call, the oddly named deltion and the up-case handling alone to keep this change narrow. No behavior changes, so existing touch tests should pass without edits. At most, a test could confirm that a downward drag from scroll position zero still moves the header.